The cleaner activities are hard to read because of poor local names. In the APK manager screen, `formatSize` passes each result through two throwaway strings, `str` and `end`, when one would do. The delete handler counts selections in a variable called `i_messy`, and the adapter's check callback names its item parameter `constant`. The same patterns appear in the audio, video and apps-manager screens. I want these screens cleaned up so that the names say what the values are. Behaviour must not change: the same size strings, the same dialog threshold and the same deletion flow.

Today `formatSize` in the APK manager declares `str` and `end`. In the KB, MB and GB branches it formats into `end` and then copies that into `str`, while the zero and bytes branches write `str` directly. The extra variable adds nothing, because every branch ends with the same string in `str`, which is then returned. I'll collapse both into a single `fileSizeString` and assign it once per branch. I'm keeping the if/else chain, the `#.00` pattern, the thresholds of 1024, 1048576 and 1073741824, and the zero special case exactly as they are, so the output for any input stays the same. In the video screen, where a temporary `d` plays the same role, inlining the cast would work just as well. In this file I'll keep the single-variable form.

The delete button's click handler counts selected `AppInfo` entries into `i_messy` and opens `DeleteConfirmDialog` when that count is `> 2`, passing it as the third argument. Otherwise it calls `deleteSelected()`. Renaming the variable to `selectedCount` matches what it holds. The condition and the dialog arguments stay exactly as they are. Because the check is a strict greater-than, two selections still delete immediately and three open the dialog, which agrees with the nearby comment. The `onItemCheckChanged` callback's `AppInfo constant` parameter becomes `info`. It is only a parameter name, so the `ImageAdapter.CheckListener` interface and the callers don't change.

I'll apply the same renames to the sibling activities so the screens stay consistent. A test should pin `formatSize` at 0, 1023, 1024, 3145728 and a value over 1073741824. It should also check that two selections delete directly while three open the confirmation dialog.